The notification rules and notifiers name the same ideas differently from file to file: "dismissed" versus "dismissCard", "phase", "status", "kind", "sessionId", "identity". Some helpers are also public for no clear reason. The names should be consistent and the visibility narrowed, so callers and analytics fields are easier to follow.

In ReshareRules, ending a reshare as dismissed passes dismissCard = true to endingReshare, and the engagement rules pass dismissed = ... to endingSession. The flag means the same thing in both places, so I am settling on isDismissed. The tap details built by the two notifiers use different argument names for the same fields, so they get one vocabulary: target, sharedAt, element, cardState. ReshareRules is a public object, which seems wider than needed, so I am making it internal, matching the other rules objects. I am keeping the when branches exactly as they are. An ended card and an early removal still end as "dismissed", and a live card's removal inside the timeout window still ends as "expired".

Because these are named arguments, every parameter declaration has to be renamed at the same time as its call sites. That covers endingReshare, endingSession, CardTapDetails, the presentation and liveTitle helpers, and the card builder's share-again parameter. The compiler will catch any I miss. I also need to check whether anything outside the module uses ReshareRules before I make it internal. The existing tests should pin down that each reason still maps to the same dismissed flag. The boundary case is the one the comment describes: with endsAt at 100,000, a removal at 94,999 ends as dismissed and one at 95,000 ends as expired.